In the drag-and-drop word exercises, dropping a word onto one of the target slots correctly copies its text into the slot, but the dragged word then animates to an unrelated spot, often far off-screen. Learners lose the word from view and the exercise looks broken. The dropped word should stay visibly where it is on screen after the drop while the slot shows its text. The same problem appears in several other exercise screens with the same drag handling, and they should all behave the same way.

In the drop handling, when the view under the drag is one of txt1 through txt5, the code checks which target the drop landed on (tar1 through tar5, for example R.id.tar5) and copies the word's text into that target. It then calls viewBelow.animate().x(view.getId()).y(view.getId()). The argument is the target's resource id, an integer identifier, not a coordinate. Passing it as an x and y position in pixels sends the word to an arbitrary, usually huge offset, which is why it vanishes. It is the same mistake in every txt branch, and the other activities with matching handlers repeat it with dragView, drag or view and the ids of v or view.

The fix I want is for the word to keep its current position, so I pass viewBelow.getX() and viewBelow.getY() and keep the 700 ms duration. One alternative the code hints at is moving the word onto the target using view.getX() and view.getY(). But the target already shows the copied text, so stacking the word on top of it would hide or duplicate it. Returning the word to a stored starting point would mean adding state that does not exist yet. Animating to its own coordinates is the smallest change that stops the jump. It is close to a no-op, but it leaves the call and its duration in place.

Each of the five txt branches in this handler needs the change, and so does every sibling activity that uses this pattern. A test should drop each txt view on each tar view and check two things: the target's text equals the word, and the word's x and y after the animation match their values before the drop.